The notification collector doesn't line up with the island overlay. It can't be given a missing previous state or event. It decides visibility from whether a call is active, not whether the island is expanded. So an expanded call keeps its collapsed pill instead of hiding it.

Right now NotificationStateCollector calls bindCollapsedContent and hideOverlay on the view as if they were members. The overlay's actual entry points are show and hide, which take a continuation and accept a nullable previous state and event. The collector's previousState and resizeMode are non-nullable, so a first emission, with no prior state or event, can't be forwarded. The branch also tests state.isActive. The long click now sets an expanded CollapsedState, and the call path shows only when the state is not expanded, so the two disagree.

I'll make previousState and resizeMode nullable and import the suspend wrappers from the island package. Those wrappers bridge to show and hide through suspendCoroutineUninterceptedOrReturn, which is better than threading continuations by hand here. I'll switch the check to !state.expanded and leave everything else to hideOverlay. The doc comment still speaks of "active", so it needs rewording too.

Tests should cover four cases: a non-expanded CallInfoState shows, an expanded one hides, any other state hides, and null previous state and event pass through.